The receipt-verification method in the purchase presenter and its contract takes a parameter misspelled as `oder_id`, in snake_case. It reads like a typo and clashes with Java naming. It should be renamed to a clear camelCase name. The request the server receives must not change.

Today `verifyReceipt(String receipt, String oder_id)` is declared on the abstract `Presenter` in `ZContrat` and implemented in `ZPresenter`. The implementation puts the value into the request map under the key "order_id". It also passes the parameter again in the timeout branch, where it calls `verifyReceipt` with the same receipt. I rename the parameter to `orderId` in both the contract and the implementation, and every use inside the method body must follow, including that timeout call. Otherwise it won't compile.

The map key "order_id" is part of the server contract and stays as it is. Only the Java identifier changes. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. Any other implementers of the contract should still get a look for consistency.

I'm also tidying similar vague names in the load-more presenter while I'm there, with no change to behaviour. A test only needs to confirm that the map sent to `model.verifyReceipt` still carries the passed value under "order_id".